Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, recheck a condition, and give up silently after a fixed number of tries. The tests should share one wait helper instead, so waiting behaves the same everywhere and is maintained in one place.

Today TrackServiceTest waits after onHandleIntent with an inline loop. It runs up to 500 times while dao.count() is above 0, sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle() on each pass. HttpRepositoryTest, HandoverTest and ExpressWbUploadServiceTest carry the same loop, and two of them wrap it in a private static await(BooleanSupplier). When the condition never holds, the loop simply ends, and the test fails later on an assertion that says nothing about a timeout. Copying the loop again in each new test would only add more drift, so I am moving it to a shared Boot.waitFor that takes a condition lambda.

In TrackServiceTest the call becomes Boot.waitFor(() -> dao.count() == 0). The imports for shadowOf and Looper then go away. ExpressWbUploadServiceTest keeps shadowOf because it still uses isStoppedBySelf. I still need to check that waitFor keeps idling the main looper, since the tests rely on callbacks posted there. A test run should confirm that the one trackEvents entry still reaches the stub server.